The community card adapters declare a holder factory named createViewHolder, which collides with RecyclerView.Adapter's own method of that name, probably final. The adapters should build their rows through a factory whose name no longer clashes, so they compile and create holders reliably.

In CommunityCardGroupListAdapter, onCreateViewHolder casts the result of this.createViewHolder through Object to RecyclerView.ViewHolder. That createViewHolder is an override returning BaseHallViewHolder<?>. getItemViewType always returns 32, and the factory ignores viewType and inflates community_group_list_item. RecyclerView.Adapter probably already has a public final createViewHolder that calls onCreateViewHolder. If so, the override cannot compile, and a call that resolved to the framework method would loop back into itself.

I could drop the factory and inflate directly in onCreateViewHolder. But the slide adapters use the same factory, keyed by view type, to pick between the "more" row and group rows. So I keep the shared contract and rename it to createItemHolder in CommunityCardBaseAdapter, which still needs checking, and in every subclass. The Object cast behaves as before and still throws ClassCastException for a holder that is not a ViewHolder. A test should check that each adapter's onCreateViewHolder returns the expected holder, including the "more" type in both slide adapters.